When the quantity picker sheet opens without a price, it tries to load the merchant's checkout prices. Two things go wrong. The request is made with the merchant id instead of the item's vintage id. When the prices come back, the sheet only bumps the quantity by one. No price is chosen, no subtotal is fetched, and the sheet does not close when there is no usable price.

Today the observer on viewModel.checkoutPrices calls onQuantityChanged(1) on every emission. The comment calls that a step from the initial 0 to 1. So the loaded price list is never actually used. checkoutPrice stays unset, so loadSubtotal is never reached on this path. If the list is empty, the user is left on a sheet with the add-to-cart button disabled. Separately, the fetch passes model.merchantId to getMerchantCheckoutPricesAndAvailability. Here the endpoint probably expects the vintage being bought, which is why vintageId is in scope.

There is already an observer type in app.discovery, QuotePriceObserver, that handles a loaded price list. It picks one entry as the checkout price and requests its subtotal, or dismisses the fragment when nothing is available. I want to reuse it rather than rebuild that logic inline in this fragment. I pass the fragment and a starting index of 0. I still need to check that QuotePriceObserver accepts a QuantityPickerFragment and which fields it writes. I also need to check whether onQuantityChanged still has to fire somewhere so the count starts correctly.

Tests should pin down a few things. The request carries vintageId. A non-empty result leads to loadSubtotal for the chosen price id. An empty result closes the sheet.